In the citation search results, a house or business citation that has no address info can show the address, number, city and postal code of a different citation. This happens when its row is a recycled one. It misleads anyone reading the list, because the data shown belongs to someone else. Rows for such citations should show those fields empty, and a test should guard this.

Right now `HouseOrBusinessCitationHolder.setViewDataAndEventsEvents` binds the base fields through super. It then sets the four address views only when `getBusinessOrHouseInfo()` is non-null. When that info is null, the number, address, city and postal code views are left alone. On a RecyclerView row that was reused, they still hold whatever the previous citation put there. The fix is an else branch that sets all four to empty strings. I prefer that to hiding the views, because hiding would change the row layout and would mean un-hiding them in the other branch. Emptying keeps the layout steady and matches what a reader expects for "no info".

For the test, `SearchCitationFragmentTest` already scrolls through three result rows and checks their holder types. I'll extend it. For each row that is a `HouseOrBusinessCitationHolder`, I bind a bare `Citation` that has one empty `Violation` in `getViolationDetails()`. I add the violation because the base binding probably reads the first violation. I pass a null click listener. Then I assert that `house_business_address` and `house_business_number` read as empty. After that I rebind the row through the adapter's `bindViewHolder` at the same position, so the later loop that checks row contents still sees the real data.